Opening an order from the trade history should bring up its details page, showing the order number, symbol, quantity and status, plus a table of its executions. A button should switch that table to the order's instructions. At the moment the details page does not reliably fetch or show an order's executions and instructions, so users cannot see how an order was filled or what was done to it. We want this to work and to be covered by a test.

OrderDetailsFragment sends its requests through a public listener field that is typed as BaseFragment and is expected to also implement OrderFilter. OrderFilter's two methods are named acceptCode and acceptOrder, which describes them as checks rather than as the fetching the fragment needs. The fragment also refers to StringRes through a fully qualified e2 prefix and imports DialogHolder from z4. I want the fragment's parent to own the fetching. OrderFilter becomes requestExecs(fragment, code) and requestInstrs(fragment, order), and RootTCViewCtrl implements it, building the execution-detail query from the ORN and the instruction query from order.orn. The listener field goes away, and the fragment should probably reach its parent through the host activity instead of holding a loosely typed reference. That means the fragment's request path still needs a look. The rows come from an adapter that builds a TradeExecutionRow per MatchRecord or an OrderInstrRow per InstrData. The drawer expand becomes its own Runnable, and UiUtils gains the isFutures and runOnUiThread helpers that the fragment calls.

The test works from a logged-in root. It opens the trade history and clicks the fourth row, which is the sell of 800 of 00005 filled in two executions. It takes the details fragment from frame_Main and waits until the table has two rows. It then checks that the ORN label ends in A0003, along with the symbol, the quantity, "Status completed", and that the first execution begins "62.20 400". Clicking instrButton must then fill the table with a first row that starts with "New 800". Because the data arrives asynchronously, every check waits and idles first. A rows2 helper joins each row's texts and collapses whitespace so the string matches are stable.